The advertising-ID binder proxy and the code it relies on are hard to read because of meaningless names. Parcels are called `transact` and `obtainRequestParcel`, values are called `b` and `b2`, and the boolean helper is `c_2` with methods `a`/`b`. Anyone checking how the ID, limit-ad-tracking and opt-out calls marshal data has to decode all of this first. The code should read clearly, and its behaviour and transaction codes must stay exactly as they are.

`AdvertisingIdProxy` makes three calls through `RemoteBinderBase.transact`, with codes 1, 6 and 2. That helper always recycles the request parcel. It returns the reply for the caller to recycle, and recycles the reply itself only if a RuntimeException occurs. Each proxy method reads its result from the reply and then recycles it. The logic is fine. The problem is that names like `transact`, `b` and `c_2.b` hide what is request and what is reply, and hide that booleans travel as an int, 1 or 0. I am going to rename `c_2` to `ParcelBooleans` with `write`/`read`, rename the locals to `request`/`reply`/`id`/`limitAdTracking`/`optedOut`, and rename the parameter to `enabled`. I'll make the same parameter rename on the `AdvertisingIdService` interface, and rename the parameters and locals in `RemoteBinderBase` to `code`/`request`/`reply`, so it all reads the same way.

I'm keeping the structure as it is: I will not pull the shared read-and-recycle steps into one helper, so that the diff stays purely a rename and easy to check. The order of statements has to stay the same, meaning the reply is read before it is recycled and there is no second recycle of the request. Other callers of `c_2` probably exist and need updating too. A test should pin down that each method sends the right code and reads the right value, that a boolean is written as an int 1 or 0, and that both parcels are recycled exactly once.